The logout action has to keep building and behaving the same now that the user store and the detail screen it uses have changed. Tapping "Yes" must still clear the stored user, open the clubs screen and finish the current screen, so Back cannot return there.

Today the "Yes" handler in Logout calls TaDbValue.remove with a named key argument and ComponentDetailScreen.intent with a named url argument. Sibling call sites are moving the same way: FirstOccurrenceCheck drops key = and value =, property assignments on ComponentDetailScreen become setter calls, and controllers read activity instead of getActivity(). So those helpers are probably now declared where Kotlin named arguments are not accepted, likely Java. That means the named calls here probably no longer compile. I will pass the same values by position. I could add Kotlin wrappers to keep the named style, but that adds API surface just to keep call syntax, so I won't.

The order stays as it is: log, remove "user", log again, start the clubs intent, then finish(). Both calls take a single argument, so passing it by position cannot put a value in the wrong slot. A test should check that after "Yes", TaDbValue.getString("user") returns nothing, an intent for the clubs URL is started, and the activity is finishing.